The chat-files tab of the file picker does not work against the current message and session models. Entries come straight from raw rows, so recalled messages, unsent or failed sends, non-file messages and videos can show up. The same file forwarded into several chats appears once per message. Chat names are resolved from lookups that no longer fit the current data. The downloads tab also reads download records through calls that no longer match the download store. Both tabs should list only real, sent files, each file once, newest first, under a sensible chat title.

Today the chat-files listing maps every row it is given straight into a FilePickItem. It reads the row's mid, file name, size, type, location and ts. The sender falls back to the first 8 characters of the sender id. The chat name is tried from the conversation, then the group map, then the friend map, then the raw cid. There is no filtering, ordering or dedup, so whatever the rows contain is offered for sending. The downloads function checks `downloads.state.value` and calls `downloads.downloadsAll()`. Both assume a download store shape that the surrounding code has probably moved away from.

The rows are now full Message objects. The file details live in the message's JSON content, so I parse them with FileContent over ProtocolJson. I only keep messages whose type is "file", whose status is MessageStatus.NORMAL and whose sendStatus is SendStatus.SENT. A recalled or deleted message, or one still sending or failed, has no file the user should forward. I wrap parsing in runCatching so one malformed message yields null and is skipped, rather than ending the whole scan. Content with a video part is skipped, because videos go through a different path. Content with a blank url is skipped too.

Dedup is by content url through a `seen` set. That only means something if the order is fixed first. I sort by ts descending and break ties on localId ascending, so the first message seen for each url is the one kept. The item key becomes "m" plus localId, which is unique per message. The Message itself goes into the item so the send path can reuse it. The sender is the user's name, or empty when unknown, instead of a truncated id.

For the title, `groups` is now a list, so I look up the group with firstOrNull by cid. Otherwise I take the conversation's peerId and try the friend's remark, then that user's name, then the cid as text. The conversation name itself is no longer consulted. Because many messages share a cid, I cache titles in a map with getOrPut, which keeps the linear group search off the per-message path. All of this runs on Dispatchers.Default, as before. The session snapshots are taken before switching dispatchers, which is unchanged.

For downloads, the store now exposes `items`, a nullable state flow. I load only when `items.value` is null. Then I wait for the first non-null value with filterNotNull().first(), inside the same 5 second withTimeoutOrNull, and fall back to an empty list as before. The imports grow to match: Message, MessageStatus, SendStatus, FileContent, ProtocolJson and filterNotNull. The FilePickItem constructor order I pass, with key, name, size, mime, ts, title, message and a named sender, still needs a check against its definition in the presentation module.

A test should feed a mix of messages: a recalled one, a failed send, a non-file type, a video, malformed JSON, a blank url, and two messages sharing one url with different or equal ts. It should assert that only valid sent files remain, newest first, with one entry per url, and that the surviving entry is the one the ordering predicts. Titles should follow the group, then remark, then user name, then cid order. For downloads, a store that never emits should yield an empty list after the timeout.